The test that checks a direct purchase for an existing customer also runs a second, unrelated scenario: a direct purchase for a brand-new phone number that must create the customer, show "审批中" in the records and appear under "客户总数". This makes the test long and brittle, and it adds data on every run. The test should stop once the new purchase's contract number is confirmed.

Today the test confirms that tapping "林先生" opens the new purchase and that a contract number matching ZG plus twelve digits appears. Then it backs out twice and drives a whole second flow. It types a phone number built from "137" and the low digits of System.nanoTime(), and a buyer name from the same source. It picks the fixed VIN LXC2024S3A0000011, enters price 125800, taps through level, buyer type, purchase type, gender and photo, submits, and expects the "创建成功" toast. Finally it checks "直购记录" and the customer list. Several parts of this are fragile. A VIN that has already been sold may not be offered again on later runs. Phone numbers taken from nanoTime can collide. If indexOf(buyer) returns -1, the test fails on get(-2) with an index error rather than a clear assertion. Each run also leaves another customer behind, so "客户总数" keeps growing.

I could make the tail more robust with a fresh VIN and a guarded row lookup. But this test's purpose is the existing-customer purchase, and mixing in the new-customer case hides which behaviour broke when it fails. So I'll end the test right after the contract-number assertion and drop the trailing back navigation, since nothing follows it. I still need to check whether the new-customer purchase path is covered by another test, and whether it deserves one of its own.